The share intents in the Radio165765 activity are built with hard-coded strings for the send action and the text extra, rather than the framework's named constants. This is easy to mistype, and a typo would silently break sharing. The activity should use the platform constants, the same way the sibling radio activities are being cleaned up.

The activity builds a "text/plain" share intent in two places. One is the method that returns an intent from the "listening to" text, which falls back to `getString(R.string.listening_to, ...)` with the theme name. The other is the branch in the item-selection handling that builds the same intent inline. Both pass the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These equal `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so behaviour is correct today. The literals still hide intent, get no compile-time checking, and drift from the matching cleanup in Radio165763.

I'll swap in the constants at both sites and leave the rest alone: the type, the extra's value, and the toast fallback. Because the constant values are identical, receivers see exactly the same intent and there are no edge cases. I could pull the duplicated construction into one helper, but that is a larger refactor, and the sibling class keeps the duplication too. Any test only needs to check that the resulting intent has the send action, the plain-text type and the expected extra text.